When the main screen is recreated, for example after a rotation, the list screens built with BindingFragment come back broken. The system remakes the fragment with no arguments. The view-model class, item layout, item view-model class, the extra view-model arguments and the user-visible setting are then all lost, so the home tabs can no longer show their rows. Each list screen should survive recreation with the same configuration it was created with. Switching screens afterwards, such as opening Settings, should still work.

Today each newInstance overload of BindingFragment writes its inputs straight into fields. Those are viewModelClass, itemLayoutId and itemViewModelClass, plus viewModelArgs or the userVisible flag through setUserVisible. initData is empty. When the system restores the fragment, it calls the no-argument constructor, so every one of those fields is null or zero. The fragment then cannot build its view model or its item rows. The plain fields are the root cause, because only the fragment's arguments Bundle is handed back on restore.

So I am moving everything into the arguments. The base newInstance creates the Bundle, puts the two classes as Serializable and the layout id as an int, and sets it. The two other overloads add the userVisible boolean or the nested viewModelArgs bundle to getArguments(). initData then reads everything back, so fresh and restored fragments go through the same path. Class is Serializable, so it fits directly. Setting userVisible in the overload would be lost on restore, so it moves into the arguments too. When the key is absent it defaults to true. That matches what the callers that never passed it got before, but I should check that setUserVisible's own default really is true. I am assuming initData runs before the fields are used, and that still needs a look in BaseListFragment.

ScreenFragment has the same problem and gets the same arguments treatment. BaseNavigationActivity's switchFragment tracks the shown fragment in a field, and after restore that field forgets which fragments are attached. It should instead detach any attached fragment the manager holds. A test should recreate MainActivity after opening Settings. It should then check that Home shows again with its full row count, that Settings stays detached, and that Settings still opens afterwards.